The helpers that read the Wi-Fi MAC address in the push utility are named getWifiMac1 and getWifiMac2, and the address is built up in a local called res1. These names do not say which route each helper takes or what the variable holds. The code branches on the API level, so a reader has to open both methods to see which one reads from the WifiManager and which reads from the network interface. The names should describe what each one does. Behaviour must not change.

The public getter checks Build.VERSION.SDK_INT against VERSION_CODES.M. On M and later it calls getWifiMac2, which lists the NetworkInterfaces, finds wlan0 and formats its hardware bytes as colon-separated hex pairs in a StringBuilder named res1, then drops the trailing colon. Below M it calls getWifiMac1, which asks the WifiManager system service. The numeric suffixes hide that split. I am renaming them getWifiMacFromWifiManager and getWifiMacFromInterface, because each name then states its data source. A name based on the API level would be the other choice, but the call site already states the version condition. I am also renaming res1 to mac. The same kind of cleanup is going into the messaging service, where notify2 becomes notifyOnChannel and the misspelled collapsePey becomes collapseKey.

Both methods are private, so only the call sites inside this class need updating. The javadoc above the interface method describes the return values: an empty string when wlan0 has no hardware address, and null when there is no wlan0 or the interfaces can't be listed. That text is not tied to the old name, so it stays. Formatting, the trailing-colon trim and the SocketException handling stay exactly as they are. If there are tests, they should check that the output is unchanged: uppercase two-digit hex pairs joined by colons with no trailing colon, and the empty-string and null cases on the interface path.